The progress indicator defaults take their progress state as an unclear type, mz5. The state that feeds it, the pull-to-refresh distance fraction held by an Animatable, has a named type, LazySerializer. The signatures here should use that type so callers and the scroll-offset updater agree on one state type.

Today ProgressIndicator and DrawProgressIndicator in ProgressBarDefaults both take a progress parameter of type mz5. The state class now lives under the name LazySerializer, wrapping a DefaultOptions2 animatable. The factory that creates that state and ScrollOffsetUpdater both move to LazySerializer, so these two signatures have to follow, or callers passing the new state will not compile. ScrollOffsetUpdater now reads the value through getValue() instead of d(). The fix is only a type swap on the two parameters. The composer.e0 group keys, the changed-bit slots for each argument, and the body logic all stay the same.

I am not adding an adapter or keeping an mz5 overload. That would mean two types for the same state, which is what this cleanup is meant to remove. I still need to check any other callers in the project that pass mz5 into these functions. A test should confirm the indicator renders the state's fraction unchanged, 0 when hidden and 1 at the refresh threshold, when given a LazySerializer built the way the factory builds it.